The template screen has three problems. Its ready flag starts false, and no preview callback sets it to true. Anything gated on that flag probably stays blocked even after a preview bitmap arrives. The URL reachability check opens a stream and never closes it, so every check leaks a connection. The style settings list repeats an empty section for every setting with no header, and those settings never appear under any section. I want the screen usable once a preview is ready, with no leaked connections from the check. Headerless settings should appear once, in a single empty-named group.

The fragment keeps an `isReady` field that starts false. None of the bitmap callbacks touch it. These are the callbacks handed to `InvoiceExporter`, `EstimateToInvoiceConverter`, `ConfirmActionDialog`, `StatementPdfBuilder`, `PaymentPdfGenerator` and both `PdfDataBuilder` paths. Whatever reads `isReady` probably waits for a rendered preview, and on these paths that wait never ends. Where it is read, and whether anything else writes it, still needs a look in the rest of the class.

I will start `isReady` at true, so nothing that checks it is blocked before the first render. I will also set it true inside every bitmap callback, just before the existing handler runs. The second part matters only if some other path clears the flag while a preview is regenerating. Setting it at the single point where each preview lands ties readiness to the bitmap. The alternative is setting it once after the `when` dispatch, but that runs before the asynchronous work finishes. There are ten callbacks across the category branches and the fallback, and each needs the assignment, including `StatementPdfBuilder` and both `PdfDataBuilder` objects. Missing one would leave a category stuck. The statement builder's download callbacks are empty, and I leave them alone.

The reachability task builds a `URL`, instruments the connection through `FirebasePerfUrlConnection`, and reads `inputStream` only to learn whether it throws. The stream is never closed and the connection never released, so repeated checks hold sockets open. I will close the stream straight away. When the connection is an `HttpURLConnection`, I will also disconnect it. I use a safe cast because `URLConnection` can be another subtype for non-HTTP schemes. The boolean result does not change: true when the stream opens, false on any exception.

The style header grouping has a mismatch. The dedup loop calls `contains` with the raw `header`, but appends `header ?: ""`. A null header is never found, so every null-header setting appends another empty string. The grouping loop compares the raw `header` with each collected name, and null never equals "". So headerless settings land in no group, while the duplicate "" sections stay empty. The fix is to normalise null to "" on both sides: in the `contains` check and in the group match. I prefer that over skipping null headers entirely. A setting with no header is still a setting the user should be able to see and change. Grouping it under "" keeps it visible, and `getSectionName` already receives "" today, so nothing new reaches it.

Edge cases: a list where every header is null should produce one "" section holding all of them. A mix of null and "" headers should merge into that same section, which I think is right because both mean "no section". Order is still first-seen order, since insertion into `styleHeaders` is unchanged. For the URL check, a connection that fails to open throws before close, and the catch still returns false.

Tests should pin down a few things. The header-building function, given settings with two null headers and one named header, should yield exactly two sections. The "" section should hold both null-header settings. For the fragment, each category's callback should leave `isReady` true after the bitmap is delivered. The URL check can be tested against a local stub server, confirming the connection is released after a successful probe.